An event bus created with an initial list of handlers cannot have handlers registered or unregistered afterwards. It should behave like a bus built without one, so callers can seed handlers at construction and still change the set at runtime.

The list constructor of DefaultEventBus stores `ImmutableList.copyOf(handlers)`. Any later register or unregister probably tries to change that list in place. An immutable list rejects this, so a bus seeded through the constructor is frozen. The fix is to copy into a plain `new ArrayList<>(handlers)`. Keeping the caller's list directly would not work, because callers may pass a fixed-size `Arrays.asList`, and the bus would then share state with the caller. The copy also removes the bus's last need for the Guava import.

The existing test in AtworkEntityTest only covers buses built without handlers, so I'll extend it. The new case builds a bus from `Arrays.asList(first)`, registers `second`, unregisters `first`, then posts a `Customer.Renamed`. The test should check that `first.names` stays at size 2, proving the unregister took effect. It should also check that `second` receives "Ivo" at index 1, after the "Ivy" it already holds.